The organization list screen handles its list and header-count responses inside the fragment, so that logic can't be reused or tested on its own. The header count should be updatable from outside the fragment, and `initView` should be an overridable setup hook, as on the other screens.

Right now `updateHeader` in OrgnizeFragment is private. It writes the "共计N条记录" text for the current tab index based on `totalCount`. Anything outside the fragment class, such as a standalone response callback in the same package, therefore cannot call it. I want the list-page handling and the total-only handling as their own callback classes. On refresh the list callback clears the list and calls `updateHeader`; the total callback only refreshes the header. So `updateHeader` needs to be package-private. Making it public would expose it beyond the package for no reason. The callbacks also use `swipeRefreshLayout`, `currentMode`, `currentPage`, the adapters, `tv_tips`, `showTips` and `showList`, so their visibility still needs a look.

I'm also making `initView` protected here and in the other activities and fragments. This is probably because the base classes now declare `initView` as a protected hook. If so, a private method in a subclass with the same signature would not compile, because it narrows the access. A test should check that a refresh replaces the list rather than appending, and that it updates the header. Loading more should append without touching the header, and an empty result should show "暂无记录". On error during load-more, the page number should be rolled back. Both callbacks should bail out when `getActivity()` is null.